The ShowIbanActivity members injector, like the injectors for several other legacy activities, is typed against unclear short names (b_2 for the injector interface, d_2 for the providers) that come from two different packages depending on the file. This makes the code hard to read and keeps it from lining up with the standard Dagger contracts. The injector should be declared in terms of Dagger's own MembersInjector and Provider types.

Today ShowIbanActivity_MembersInjector implements b_2, imported from M9. It stores three providers typed as d_2 from X9: appConfigProvider, themeManagerProvider and mPresenterProvider. Its constructor and static create factory take and return those same types. Sibling injectors such as SmsActivationActivity and ChangePasswordActivity pull the same names from H9 and w9 instead. So one name points at different packages across files, and nothing in the name tells a reader that these are the member-injector and provider contracts. I want every injector to speak the real Dagger vocabulary: MembersInjector for the interface and dagger.internal.Provider for the fields and parameters. That makes the intent obvious and keeps the files consistent with each other.

The fix is a type rename only. The wiring stays the same: the constructor still assigns the three fields in order, and create still builds a new injector from the same three arguments. I keep the raw types here, as this file already has them, rather than adding generics the way CropImageActivity does. Adding generics would be a separate change.

Every caller that passes these providers or holds the result of create has to agree with the new types. That is probably the component and the other injectors, and they still need a look. A compile of the component graph, plus a test that injectMembers still sets the base fields and mPresenter, should pin the behaviour down.